The fragments that bind their views through the annotation-processing support library, including the insert-command, help-commands, help-categories and error screens, refer to that library's view-binding and fragment-builder types and methods through short, unclear names such as org.a.a.b.c and single-letter methods called a. This makes the binding code hard to read and does not match the names the AndroidAnnotations API actually publishes. The fragments should use that API under its real names, while keeping exactly the same binding order, argument handling and click wiring, so they build against the library and can be maintained.

In this fragment, onCreate swaps a per-instance binder in through a static call that returns the previous one. It then registers the fragment itself as the change listener, reads the "mockCommandUrl" argument, sets super.app, calls super.onCreate, and finally restores the previous binder. A method a(int) looks up a view under rootView and returns null when there is no root. onViewCreated asks the binder to notify, and the binder calls back into a second method a(finder). That method fills webview_fragment and insert_command, attaches an InsertCommandClickListener when the button exists, and calls setInsertButtonText. The nested builder extends org.a.a.a.c, and its method a() creates the fragment and hands over an inherited field also called a as the arguments.

The trouble is naming. Everything is called a: the view lookup, the listener callback, both static binder calls, the builder's build method and the builder's argument field. They are told apart only by parameter types. That is also why the fragment casts this to b_2 when registering, since it implements both interfaces. The names don't say which call means "replace the current notifier", which means "register a listener", or which means "notify". They also probably don't match the library types the project wants to compile against. I will switch to HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, onViewChanged, and FragmentBuilder with build() and its args field.

I could add thin local interfaces under the old names that forward to the library, but that keeps the confusing layer in place. Renaming in place is simpler, and it leaves every call at the same point in the lifecycle. I will use fully qualified names here to match the other help fragments; the error screen imports OnViewChangedNotifier instead. The casts are no longer needed now that the method names differ, but they are harmless, so I will keep them for consistency with the sibling files.

What must not change is the ordering. The notifier has to be swapped in before the arguments are read and restored only after super.onCreate, or a nested fragment's registration could go to the wrong notifier. The null checks also stay: the view lookup still returns null before the view exists, and the click listener is still attached only when insert_command is non-null. The builder's argument field must really be the protected args of FragmentBuilder, or setArguments would get the wrong bundle. Anything outside these fragments that calls the builder's a() or the fragment's a(int) has to move to build() and internalFindViewById. That includes callers of newInstance() and builder(), and other generated fragments not yet updated, so those still need a look.

A test should build the fragment through newInstance().build() with "mockCommandUrl" in the arguments and check that commandUrl is set. It should confirm that internalFindViewById returns null before a view exists. After onViewCreated, it should check that webview_fragment and insert_command are bound and the button has a click listener. It should also check that the static notifier is back to its prior value once onCreate returns.